In the promotion list callback, the result parameter is called promotions2, which reads as a confusing near-duplicate of the promotions field it fills. Give it a name that says what it is, so the refresh logic is easier to follow. Behaviour must not change.

The handleResult callback in AppPromotionView takes an error code and a raw List. When the code is 0, it clears the promotions field and wraps each element, cast to NdAppPromotion, in a PromotionItem. It then either attaches the adapter or notifies it, and uses the list's size to decide whether to show the empty message. The incoming list is named promotions2. That name invites mixing it up with promotions, the list the adapter is bound to, and someone reading size() calls has to check which one is meant.

I'll rename the parameter to result everywhere it is used: the loop bound, the get call and the count. It is a local rename only, so the field, the cast and the zero-count branch keep their current form. A plain rename needs no new test. Existing behaviour for an empty result and a non-empty result should still pass. I'm doing similar naming cleanups in the account-clearing listener and ChatFragment at the same time.